The error-text resizing in ExoPlayerFragmentNew, in the minimise path and in playerMaximised, stores the dimension in a local variable that is used once and then passed to setTextSize. This is redundant noise. The code should read more directly, with no change to how the player looks or behaves.

Each of the two branches reads a dimension with getResources().getDimension into a local textSize and hands it straight to errorTextView.setTextSize in pixel units. The minimise path uses R.dimen.text_size_15 and playerMaximised uses R.dimen.text_size_30_5. The local adds no name that isn't already clear from the dimen resource, so I'll pass the getDimension result inline. I'm doing the same tidy-up in MediaPlayerFragment, where a parsed dayCode local is returned immediately.

The behaviour must stay exactly as it is. Both visibility guards are unchanged, including the null check on errorTextView that exists only in playerMaximised, and the resource is still read only when the view is visible. I'm deliberately not adding a null check to the minimise branch or extracting a shared helper, because that would go beyond a pure cleanup. Existing tests should pass untouched. If anything is pinned down, it is that the visible error text gets the text_size_15 dimension when minimised and text_size_30_5 when maximised.